In the push click reporting code of JuniorMainPadActivity, the local variable holding the report parameters is misspelled as "reportPram". Rename it to the correctly spelled "reportParam" so the code reads clearly and searches for it work. Reporting behaviour must not change.

When the callback parameter is non-empty, the block builds a PushReportUtil.ReportPram, sets callBackParam, and picks a vendor string. It checks Xiaomi, Vivo, Huawei and Oppo in that order and falls back to "xpns". It then passes the object to PushReportUtil.reportClick. The only problem is the local name reportPram, which looks like a typo and makes the code harder to read and grep. The variable is scoped to this if block, so renaming it touches only the lines that use it and cannot affect any other code.

I am leaving the class name PushReportUtil.ReportPram alone, even though it has the same misspelling. Renaming it would ripple into PushReportUtil and into every other caller, which is a larger change than this cleanup warrants. That can be a separate piece of work if wanted. The vendor ordering, the strings, and the empty-check stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the file compiles.